Two problems on the user info screen during sign-up. If someone moves the birthday picker and then cancels, the stored birthday still changes, even though the birthday string sent in the update body stays as it was. The two values then disagree. Separately, switching the height unit to feet and inches while a large centimetre value is selected can fail, because the picker's current value points past the shorter list. Cancelling should leave the birthday untouched, and any height should survive switching units in either direction.

In setUserBirthday the date picker's change listener updates the shared Calendar and also calls user.setBirthday with its millis on every movement. The positive callback only builds userBirthday, the unpadded "year-month-day" string that goes into the update body. Moving the picker and then pressing cancel therefore leaves user's birthday changed while userBirthday is not. I keep the listener for tracking the Calendar fields, and move the setBirthday call into the positive callback next to the string. That way both values are written together or not at all. The method's doc comment describes the old behaviour, so it needs rewriting.

In the height dialog, the newVal == 1 branch calls setDisplayedValues(array) before setMinValue and setMaxValue. While the range is still the centimetre one and the value is high, NumberPicker checks the current value against a displayed list that is shorter, and the value indexes past it. Setting the min and max first clamps the value into range, so applying the array afterwards is fine. After that the branch sets the value to 30 as before. I only reorder these calls and leave the other branch alone. A short comment explains why the order matters.

The test should set a high centimetre value and switch the unit to feet and back, confirming nothing fails and the height pick still works. For the birthday, it should cancel the dialog once and then submit, and confirm the stored birthday matches what is sent. The test probably needs native graphics mode for the picker to behave realistically.